The friend-request mapping helper is hard to read and maintain. Its declared item type does not match the UI model that the request mapper actually returns, and it finishes with an unclear call named c.a.h.e. Make the conversion readable and its types honest, keeping the same order and results.

Right now toUiFriendReqList walks the API requests in order, calls toUiModel on each, collects the results in an ArrayList typed as FriendRequestItem, and returns c.a.h.e(requestItems). That name tells a reader nothing. The sibling bubble mapper uses the same pattern, and so do other helpers in the project. I am changing the element type to UiFriendReq in the return type, the local list and the item variable inside the loop. I am also using kotlin.collections.CollectionsKt.toList for the final copy, the same as in the bubble list helper.

I am keeping the explicit loop instead of inventing a new helper. Behaviour should stay as it is: a null input still throws on iteration, an empty list gives an empty result, and order is preserved. A test should pin down order and the empty case. Callers still need a look so they match the UiFriendReq element type, and toUiModel's return type needs checking against it.